Order history trimming removes the wrong orders. With more orders than the order_history_visible limit, the newest visible orders are probably deleted while the old ones survive. With fewer, the whole history can be wiped. Only orders beyond the limit should be deleted.

Right now the cleanup builds its where clause from oldIds, the ids left after dropping the first order_history_visible entries. Each id goes through ExcludeIdSelection and the pieces are joined with " AND ". That transform probably produces a not-equal condition per id. If so, the delete targets every row except the old ones, which is the opposite of what the comment says: with ids 1..12 and a limit of 10, ids 1..10 would go and 11 and 12 would stay. When oldIds is empty, the clause is an empty string, and a delete with no selection probably removes every order.

I'll keep the exclusion form but feed it the kept ids instead, which are orderIds.take(orderIds.size - oldIds.size). The clause then excludes exactly those, and deleting everything else removes only the old ids. I'll also skip the delete entirely when oldIds is empty, so an empty clause reaches the resolver only when every id is old. If the limit is 0, every id is old and the kept list is empty. The empty clause that results then correctly deletes everything.

Tests should cover three cases. With 12 ids and a limit of 10, only 11 and 12 are removed. With at most 10 ids, no delete happens. With a limit of 0, the history is cleared.